The track detail screen is built from the career query, which carries no information about the signed-in user. The screen needs the track-by-id data, including the user's enrollment and membership state, so its buttons match the user. The path API's declared result types should match this.

Today `SkillPathApi2` declares only `fetchPathDetail` with a typed continuation, `Continuation<? super TrackDetailResponse>`. `fetchPathStatus` takes a raw `Continuation`. `TrackDetailFetcher.fetchTrackDetail` feeds `fetchPathDetail` into `trackDetailMapper.mapCourse`, so the screen's model comes from `getCareer`. The track-by-id query returns both `track` and `me`, which is where enrollment, membership and signed-in state live. I am making `fetchPathStatus` the method that produces a `TrackDetailResponse` from `getTrack`, and giving `fetchPathDetail` its own career result type (`CourseDetails`). The typed continuation then moves from `fetchPathDetail` to `fetchPathStatus`. I could drop the type from both methods, but that would hide what `fetchPathStatus` now returns from its callers.

Several other places have to follow. The repository's return types change, the fetcher must call `fetchPathStatus`, and a mapper is needed to turn `track` and `me` into the response. `me` may be null, which should mark the track as expired and not available. Null lists and null course entries should be dropped. A test should check three things. `fetchTrackDetail` must go through `fetchPathStatus`. A null `me` must give an expired, unavailable result. A missing title or URL must map to an empty string.